Several test classes each carry a private copy of the same small helper: build a form from key/value pairs, send it through the app's HTTP layer, and parse the JSON reply. In one of them, the task detail/history test, the comment above its copy doesn't even describe what it does. The copies are drifting: some return a string, some a parsed object, some switch user first. We want every test to build and send server requests the same way, with one helper in the shared test base, so fixing or extending it happens in one place.

Today this test class builds requests through its own private static post(url, kv...). It turns the varargs into BasicNameValuePair entries, hands them to HttpUtils.post with a null third argument, and parses the reply with JSONObject.parseObject. The comment above it talks about process-wide state and touch mode, so it is misleading. The working-list test has its own near copy that also calls URLManager.updateInstance for a given LoginResult first. The profile test uses helpers that return strings. Even signIn in TestSupport assembles its pair lists by hand and trims them with subList. These are all the same operation written several times.

I'm putting two call overloads in TestSupport. One takes a URL and the pairs. The other takes a LoginResult and a Function from URLManager to URL, switches the user, and then delegates to the first. Both return a JSONObject, so callers that need text can use toJSONString. I'm keeping the null third argument and the parsing style the copies already use, so request behavior stays the same. The one new rule is that an empty pair list becomes a GET through HttpUtils.get. Every call here passes pairs, so each one remains a POST as before. JSONObject.parseObject and JSON.parseObject are the same static method, so the parsed result does not change either.

In this file the change is mostly mechanical. I delete the private post and its NameValuePair and BasicNameValuePair imports, and rename the calls in friends, send and handle. send still reads taskList from the returned object, so its typing holds. I'll leave the direct HttpUtils.get for getListSqURL alone, since it needs no form. ArrayList and List stay imported; I need to check whether anything else in the file still uses them, or those imports are left unused. The working-list test loses its user-switching post in favour of the LoginResult overload. The profile test moves to call and toJSONString. signIn is rewritten on top of call and takes its LoginResult from toJavaObject. That replaces FastJsonUtils.getResult, which probably does the same mapping, but it's worth confirming it turns the login reply into LoginResult identically.

No new behavior needs its own test. The existing suites are the check: friend setup, task sending, handling, and the detail history assertions should pass exactly as before. signIn feeds almost every test, so if its login parsing is wrong it will show up everywhere at once.